The Bunny control home screen no longer compiles. Its code reads the sleep-schedule entries (day, sleep start and sleep end) and the device date (weekday, hour, minute, second) through getter-method calls. Those calls no longer resolve against the current model types, which expose these values as properties. This blocks the build of the control module. It needs to compile again with exactly the same behaviour: the schedule cards are filled per day, the day and time labels are formatted the same way, and the device clock text is unchanged.

Today the fragment calls explicit getters on the schedule entries. It uses `getMDayOfWeek()` to pick which day card a schedule fills, and the same call to produce the short day label. It uses `getMSleepStartTime()` and `getMSleepEndTime()` for the hour, minute and meridiem pieces of the time label, in both 24-hour and 12-hour format. When it shows the device clock, it calls `getWeekday()`, `getHour()`, `getMinute()` and `getSecond()` on the `DateComponents` it receives.

These calls now fail to compile. The most likely reason is that the schedule model and `DateComponents` declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `get…` name. It has to read the property itself: `mDayOfWeek`, `mSleepStartTime`, `mSleepEndTime`, `weekday`, `hour`, `minute` and `second`. Other places in the module are being adjusted in the same pass. The Luma control home fragment has to read `date.weekday` in the same way, and there are override and nullability fixes in several view interfaces. So this is part of a wider cleanup to get the module building, not a feature change.

I could add explicit `get…` functions back to the models so that call sites stay untouched. That would duplicate every accessor and clash with the JVM signatures Kotlin already generates for the properties. Switching the call sites to property access is the smaller and idiomatic fix, and it compiles to the same accessor calls, so runtime behaviour does not move.

Since the work is purely syntactic, the risk lies in altering semantics by accident, so I keep every surrounding expression identical. The `when` over the day enum keeps its branches, so each entry still fills the card for its own day. The loop comment says null-day entries are skipped and that a later entry for the same day overwrites an earlier one; I leave that logic alone. The format strings keep `%S`, which uppercases the pieces, and the device clock keeps `%s` with no zero padding, so 9h 5m 3s still shows as "Monday 9:5:3". The weekday mapping stays as it is: 1 through 6 give Monday through Saturday, and anything else, including 0 and 7, shows as Sunday. The `context?.let` guard still leaves the day and time labels untouched when there is no context, and `mCurrentBunnyTime?.text` still does nothing when that view is missing.

One thing still needs a look: the nullability of the new properties. If `mDayOfWeek` or the sleep times are declared nullable, the `Utils` helpers must accept nullable arguments, or the compiler will flag it. The same applies to the `DateComponents` fields. I also need to check the rest of the module for remaining `getM…`-style calls on these types. Any I miss will fail in the same way.

For tests, a JVM test of the clock formatting should pin down the weekday mapping. It should cover 0, 1, 6 and 7, plus the unpadded output for single-digit fields. A test of the schedule-card logic should check that each day lands on its own card, that a null day is skipped, and that a duplicate day takes the later entry. It should also check the time label in both 24-hour and 12-hour modes, so that a later model change cannot quietly alter the formatting.